The stored events overview cannot be read back from the local database. Its row keeps per-sport counts and per-country counts as JSON text in the "sports" and "countries" columns, but the converter class has no way to turn that text back into lists. Without them the overview DAO cannot rebuild the model, and the overview screen has no cached data to show.

EventRepository wraps the Moshi-backed JsonMapper and already exposes small read/write helpers per column type. Examples are parseCategories, which reads an EventCategoryCollection, and the Feature list writers built on write(value, listOf(Feature::class.java)). The overview DAO needs to build MireRia from a cursor. It can already handle the today, upcoming and finished columns through parseCategories, but nothing decodes "sports" into a List<SportCount> or "countries" into a List<CountryCount>. I'll add parseSportCounts and parseCountryCounts through read with a list type, the way the Feature writers pass listOf(Feature::class.java) to write, importing SportCount and CountryCount. I'm not adding a separate adapter or inlining Moshi calls in the DAO, so all JSON handling stays in one place and nullability works the same as in the other helpers. A null string should probably give null back and not an empty list.

The overview DAO's getMireRia then calls these two helpers. A test should store a row holding a few sport and country counts and check that both lists come back intact and in the same order. It should also check that a null column gives null.